The camera splice-card flow no longer compiles against the updated image-processing API. The detected card and box results now expose their points through a differently named property, and the image entry's type is read through an accessor rather than a raw field. This flow needs to build again and keep the same behaviour: enclosing all cards, falling back to border detection, and converting to A4 as it does today.

CameraSpliceCard0Controller loops over every detected card and copies item.box.coordinates into the list that MinimumExternalRectangle uses to build one rectangle around all the cards. When status is not 0, which also happens if detectCards fails, it calls BorderUtils.detectBorderContinuous with imageEntry.type. It also passes imageEntry.type to ImageServiceUtils.convertCardToA4 in both branches: when outPath is already set and when it is null. The result types now name the point list coords, and the type id comes from imageEntry.imageTypeId(). So these references no longer resolve. The sibling controllers (CameraCard0Controller, AlbumCard0Controller, AlbumSpliceCard0Controller) are moving the same way, and I follow their naming so the flows stay consistent.

This is a rename only. I don't want to add a local adapter or keep the old names alive. The enclosing-rectangle loop, the cores.size == 8 check and the choice between the two A4 branches all stay untouched. I still need to confirm that imageTypeId() returns the same value type was returning, because the detector and the A4 conversion key off it. A test should check that a multi-card input still produces a rectangle covering every card. It should also check that a failed detection still falls back to border detection and reaches A4 conversion with the same type id as before.